When the admin opens the login report and presses back before the login counts have loaded, the late answer still tries to build the report's tabs on a fragment that is no longer on screen. Leaving early should just return to the admin home and keep it showing, with nothing left over.

NumberOfLoginFragment fetches the login counts with a Retrofit call. In both onResponse and onFailure it calls hideLoading(), stores the result (or null) in the static numberOfLoginModel, and then calls setViewpager() unconditionally. If the admin backs out before the answer arrives, the fragment has already been removed, but setViewpager() still runs. Building the tabs probably needs the fragment's child fragment manager and views, so it can crash or attach pages to a detached fragment. My fix is to check isAdded() before setViewpager() in both callbacks. Storing numberOfLoginModel stays unconditional, because it is static and the tabs read it when they are created. Cancelling the Call in a lifecycle method would also work, but it means keeping the call around. The guard is smaller, and it matches the class comment, which I'll extend.

For the test, I'll sign in as admin and select nav_number_of_login. Then I'll press back and let the pending work run. The test checks that no fragment with NumberOfLoginFragment.TAG remains and that card_nav_Registration is still shown.